The resource resolver misbehaves under concurrency and on failure paths. A caller doing a synchronous fetch can wake early and read fetch results that are not ready yet, or can block forever if the fetch finishes before it starts waiting. An interrupt during that wait is silently consumed. If the resource manager fails to open, the cache manager is left open. On shutdown, a failed cache close keeps the resource manager from being closed. A missing stream threshold setting is not caught at configuration time. All of these should be fixed so the resolver is reliable.

Right now the synchronous path in the resolver locks the FetchNotifier, queues the fetch through queueFetch, and then calls fn.wait() once. wakeCaller does notify() under the same monitor. A single wait with no condition behind it has two problems. First, a spurious wakeup makes the caller treat fn as the response before the fetch listener has filled in fe or proxyURI. Second, the notify can be lost, for example if completion happens before the caller is really waiting. I'll add a done flag to FetchNotifier, set it inside the synchronized block in wakeCaller, and loop while(!fn.done) around the wait. Both the read and the write happen under fn's monitor, so the flag does not need to be volatile. The InterruptedException catch currently only traces the exception. I'll restore the thread's interrupt status there so callers higher up can still see it.

Initialization opens cm and then rm. If rm.open() throws, cm stays open and nothing owns it. I'll wrap rm.open() so that on failure cm.close() runs. Any exception from that close is only traced, so the original failure still propagates. I use an opened flag in a finally block instead of catching specific exceptions, so that unchecked failures are covered too. Shutdown has the mirror problem: if rm.getCacheManager().close() throws, rm.close() is skipped. A nested try/finally makes sure rm.close() always runs, and the existing catches for ResmgrException and CacheException still apply.

The singleton field rr is read by getResResolver. If that method uses double-checked locking, which the access pattern suggests but I still need to confirm, rr has to be volatile so other threads never see a partly built instance. Declaring it volatile costs little either way.

The settings validation already throws IllegalStateException for a missing FETCH_BUILTIN_URL. STREAM_THOLD is presumably parsed later, so I'll apply the same check to it and fail early with a clear "Missing Property Value:" message. Tests should cover a few cases: a synchronous fetch whose notifier is signalled before and after the wait starts; an interrupted caller that keeps its interrupt flag; an rm.open() failure that leaves cm closed; a cache close failure that still closes rm; and a config missing STREAM_THOLD that throws.